If the game's first screen is closed while another game screen is still alive, local notifications scheduled afterwards stop appearing while the player is away. A player who backgrounds the game should still get a reminder such as "energy full" when it fires. This has to hold no matter which game activity was opened first or has since been destroyed.

PZNotificationWrapper is an ActivityLifecycleAdapter, and its onDestroy calls BaseAppLifecycle.removeActivityLifecycle(this). It is registered once per process, not once per activity. So destroying the first PZUnityPlayerActivity unhooks the wrapper for every later activity too. From then on it probably misses the pause/stop of the second screen. As a result it likely never learns that the game went to the background, and the alarm that fires is suppressed or dropped. The fix is to stop deregistering in onDestroy and keep only the super call. I could instead re-register in onCreate of each activity, but that risks double registration. A process-wide listener should simply live as long as the process.

The test stops the first host, then builds and sets up a second activity, and then destroys the first. It schedules a notification with a 60-second delay, pauses and stops the second activity, fires the alarm, and expects exactly one active notification. Because a second activity is set up, the test clears the per-process sReceiver field in PZNetUtils.NetWorkChangeReceiver through reflection first. An earlier test's application may still hold that receiver.